The two text watchers in MyDreamActivity that cap the prompt and negative prompt fields use local limit variables named etMaxCount and etMaxCount2. The "2" suffix says nothing about which field the limit belongs to. Anyone reading or later tuning these limits has to trace each variable back to its EditText to tell them apart. I want the limit values to carry names that say which field they govern, so the two watchers read clearly on their own. The truncation, cursor placement and counter text should all behave exactly as they do now.

Right now each field has its own TextWatcher. In onTextChanged the watcher detaches itself. If the text is longer than the limit, it truncates the text with substring, places the cursor at the limit, and sets the counter view (prompt_num_view or negative_num_view) to "limit/limit". Otherwise it shows "current length/limit". Then it reattaches itself. Both limits are 2000. The only thing wrong is naming: etMaxCount and etMaxCount2 tie the value to an EditText in general, and the second is set apart only by a numeric suffix.

I plan to rename them to maxLengthPrompt and maxLengthNegative. The names then match the et_prompt / et_negative and prompt_num_view / negative_num_view pairing already used in this block. I considered folding both into one shared constant, since the values are equal today. That would couple two limits that may reasonably diverge, and it goes beyond a readability fix. Pulling the watchers into a shared helper is a bigger refactor than the need calls for, so I'm leaving the structure alone. The values stay 2000 and stay local to where they are used.

Every use of each variable must change together: the length comparison, the substring end, the setSelection argument and both counter string templates. A missed reference would simply fail to compile, since the old names are local. Nothing outside these two listeners should refer to them, but a quick search for the old names is cheap. Behaviour should not change, so a check only needs to confirm that typing or pasting past 2000 characters into either field still truncates to 2000, puts the cursor at the end, and shows "2000/2000". Shorter input should still show its length over 2000.